The coupon book review screens still reference design-system colour and typography tokens by their old capitalised names, such as `Container.Primary.Subtle` and `BdsTypography.HeadingSDefault`. The tokens now use lower-camel-case names, so these screens should use the current names and stay consistent with the rest of the app.

In this file, `CouponBookReviewTopBanner` and `CouponBookReviewBrief` read `SemanticColorToken.Container.Primary.Subtle`, `Content.Primary.Default`, `Content.Neutral.Default`, `BdsTypography.CaptionSDefault` and `BdsTypography.HeadingSDefault`. Other screens already use lower-camel-case forms such as `BdsTypography.bodySStrong`, and they are switching their leaf colour tokens to names like `Neutral.default`, `Neutral.soft` and `Container.Neutral.bright`. The design-system accessors are probably renamed to lower camel case, so the old names here would stop resolving. I'll rename each reference to the lower-case form: `subtle`, `default`, `captionSDefault` and `headingSDefault`.

I'll keep the parent groupings `Container`, `Content`, `Primary` and `Neutral` as they are, since the other screens keep them too. `SemanticColorToken.Divider.Default` also stays capitalised in a sibling file, so only the leaf names seem to change. I'll leave styling, padding and layout untouched. Because this is only a rename, compilation is the real check. A screenshot test of the banner and the brief section should show no visual difference.